Location search only finds places that are already saved on the device, so a user can't reach a city they have never added. The search should also ask the location lookup server by name. Picking one of its answers should save that place and open it.

Today LocationSearchController.setQuery filters only LocationInfoCollection by title. The fragment labels rows from LocationInfoCollection.getAll(), and select reports every pick as not new. A place that only the server knows can never show up. LocationLookupTask already fetches and parses one record, so I can subclass it into a search task that reads a JSON array. That requires splitting fetch from read and take. A search must not fill the collection with every hit, so its take only keeps the list. The controller holds server answers in a separate map, appends their ids to the local results without duplicates, and cancels the previous task when the query changes. On select of an unsaved id it puts the record and applies, then reports isNew. The fragment labels rows through findInfo.

The test in ChildWindowsTest runs a LocationLookupServer that knows only Paris and types "par". It waits until resultIds is exactly Paris, selects it, and waits until the window shows Paris. It then reloads LocationInfoCollection to prove Paris was persisted, not just held in memory. The server is stopped in a finally block.